The agreement dialog's helper for opening the privacy policy and user agreement pages is named as if it loaded ad banners. That misleads anyone reading or maintaining the dialog. Its view lookups also fetch plain Views and then force-cast them to ImageView or TextView, which is noisy and repetitive. The dialog should behave exactly as it does now: same title, same clickable policy links, same pages opened. The code should say what it does, with a helper name that matches its purpose and direct typed view lookups.

Today `setupViews` in `AgreementDialog` looks up `iv_agree`, `tv_title` and `tv_agreement` with `findViewById<View>` and then casts. One of these is a nullable cast, `as TextView?`, when passing the agreement view to `SpanUtils.with`. The two clickable spans for 《隐私政策》 and the user agreement call into a nested `object AdBannerLoader`, whose `openPrivacyAgreement` and `openUserAgreement` open the policy pages. The name has nothing to do with banners or ads, so a reader goes looking for ad logic that isn't there.

I'll rename the nested object to `AgreementPages` and update both `onClick` call sites. The object sits inside the dialog class, and I'm told no other code file changes. Still, I should grep the project for `AgreementDialog.AdBannerLoader` in case something outside calls it. If something does, that caller breaks at compile time, which at least makes it easy to find. For the lookups I'll use the generic form directly: `findViewById<ImageView>`, and `findViewById<TextView>` for the rest. This drops the casts and the nullable `TextView?` cast. Keeping a typealias or a deprecated alias for the old name isn't worth it for a nested helper used only here.

Behaviour should stay the same. The span order stays as is, and so do the blue `#298EE7` colour, the transparent highlight and the Glide load into the agree button. The one subtle point is the `SpanUtils.with` argument, which now gets a non-null `TextView` type instead of a nullable cast. That holds as long as the layout has `tv_agreement`, and the earlier `tvAgreement` lookup already assumes it does. A check should confirm that tapping each link still opens the matching page, and that the title reads "欢迎使用" followed by the app name.